In the home gallery list, an item with no image URL can show a picture left over from an earlier item when its row is reused while scrolling. Such items should show the default landscape placeholder, so each card never displays content from another one.

In the bind code, `ivBg` first gets the image from `imageBean.getHref()`. Later an `imgUrl` is worked out, and in one branch it is loaded with CENTER_CROP. When `imgUrl` is null, nothing is done, so a recycled `ivBg` keeps the last bitmap drawn into it. The view also carries a tag under `R.id.iv_image`. That tag is probably used to tie an async load to the item currently bound. A stale tag from the previous binding could let a late result land on the wrong card, so I clear it at the start of each bind.

For the null case I add an else-if that clears the tag again and loads `R.mipmap.glide_default_bg_landscape` through `GlideUtils.loadResource`. I don't pass a null URL into `loadImage` with a `-1` placeholder, because its behaviour there is unclear. The fallback only covers `imgUrl == null`. What an empty string does on the existing path still needs a look.

A test should bind a holder to an item that has an image, then rebind it to one without. It should check that the placeholder is shown and the tag is null.